Both armor item classes compute a local `hasPlayerEffect` flag in `addStatusEffectForMaterial` that is never read, and they pull in `java.util.Objects` only for that check. Strip this dead code so the effect logic is easier to read and compiler warnings go away.

In `addStatusEffectForMaterial`, the method first sets `hasPlayerEffect` by asking the player for its current instance of the map's effect and testing that against null with `Objects.equals`. Whatever the tail of the method does, nothing in the part I look at reads that local: the effect rule depends on `hasCorrectArmorOn` and the charm `using` flag. So the value is worked out and then thrown away, and `Objects` is imported for it alone. I could wire the flag in, for example to skip re-applying an effect the player already has. But the comments say the effect lasts 1 tick and must be re-applied every tick, so gating on presence would probably change behavior. Dropping it is the right fix.

`ModArmorItem_2` has its own copy of the private method, gated by `Strength_mushroom_charm.using` instead of `Resistance_mushroom_charm.using`, so it gets the same cleanup and loses its `Objects` import too. Before dropping either import, I'll confirm `Objects` isn't used anywhere else in those files. I'll also check that the read of the effect has no side effect that matters. No new test is needed. A quick check that armor effects still apply each tick while the charm is active is enough.